The storage permission check never passes, even on a device where both read and write external storage have been granted. The check should look at each storage permission on its own and pass once both are granted, so storage-dependent features work as intended.

Right now `storagePermissions` in `CommonUtil` holds one string, not two: "android.permission.READ_EXTERNAL_STORAGE, android.permission.WRITE_EXTERNAL_STORAGE". The comma sits inside the quotes. Any code that walks this array and asks the system whether each entry is granted probably ends up asking about a permission name that does not exist. That check can never succeed, however the user answers. The fix is to split it into two separate array elements so each permission is looked up alone. I could have switched to `Manifest.permission` constants, the way `networkPermissions` does, but the minimal correction keeps the literal strings and only adds a quote on each side of the comma.

Nothing else in this class seems to depend on that combined value. Any callers that loop over the array, and any other copies of the same string, still need a look. A test should grant both storage permissions through Robolectric's shadow application, then confirm the check passes. It should also confirm the array has exactly those two separate entries.